When saving an event detail to a guide that already has saved days, an item that matches no existing day is silently added to the first day. It should instead go into a new day, up to a cap of seven days.

Right now, when the saved guide list is non-empty, the code scans each day's data to decide whether the item is already there and which day it belongs in. Because `index_to_save` starts at 0, a scan that finds no suitable day still falls through and appends the item to the first day. That misfiles it and hides the fact that no target day was found.

I'll start `index_to_save` at -1 so "nothing found" is explicit. When it's non-negative, behaviour is unchanged. When it's -1, I'll give `item_model` the next day number, taken from the current list size, add the item to its data and append it, but only while the list holds fewer than 7 days. At the cap the item is not saved, which is a gap to weigh. `item_model` is probably the same object the empty-list branch fills, so I still need to check it starts empty, and check where this append sits relative to the outer loop so it runs once. Tests should cover a matching day, a new day with fewer than seven, and a full list of seven.